Links that ask the app to do something today just open the home tab and do nothing else. This covers request_authentication, save_point, coupon_box and request:// links. They should carry out what they ask: save the preset's points and report the result, open identity verification, or open the coupon box. Users who follow such links currently get nothing.

Right now the INTERNAL_REQUEST intent factory ignores the link and returns the main screen's home tab. LinkPolicyScreensTest encodes that behaviour: eachLinkHostOpensItsScreenAndARequestLinkOpensHome asserts that a request_authentication link ends on MainActivity with reservedMainTabPosition set to HOME. I want a real screen instead. It takes the whole link as an extra, acts on the host and finishes. save_point is asynchronous, so it stays open until the API call returns and shows a toast. A missing or non-numeric id gives the invalid-link message. An unknown host just closes.

So the home assertion in LinkPolicyScreensTest has to go, and the test is renamed to eachLinkHostOpensItsScreen. Request behaviour belongs in a dedicated Robolectric test against the local server. That test should pin down that both outside links and a web page's links start the request screen with the exact URL. It should also cover what each host then opens or reports.